The country service today can only look a country up by its code. Nothing at the service level can create a country, list every country, or remove one by id. The only way to get countries into the store is to go straight to the Mongo repository, and the integration test does exactly that. Callers need a service-level way to save, list and delete countries, reachable in a form that Java code can use too. The integration test should then exercise the whole lifecycle through services only, without touching the repository or entity types directly.

Right now `DefaultCountryService` implements `CountryService` and offers only `findByCode`, which throws `NotFoundException` with "Cannot find country with code: …", and `findByCodeOrNull`. `CountryModelMapper` maps in one direction only, entity to model, through `inverseMap`. So `ServicesTest` injects `CountryRepository`, builds a `CountryEntity(code = "FR")` by hand, saves it, and compares `CountryModel(id, "FR")` against the lookups. The test depends on persistence internals because the service has no write path.

I'll add a separate `CountryServiceJava` interface with `listAll`, `save` and `delete`, and have `DefaultCountryService` implement both interfaces. That way the existing `CountryService` contract stays untouched for its current users. Saving needs the opposite mapping, so I'll add `CountryModelMapper.map(model)`, which builds a `CountryEntity` from the model's id and code. `save` maps the model, saves it through the repository, and maps the returned entity back, so the caller gets the generated id. `listAll` maps the result of `findAll`, and `delete` passes straight to `deleteById`. The test builds models with `CountryModel(code = ...)`, so the model's id probably has a default. I should check that the entity accepts a null or empty id and that Mongo assigns one.

The test becomes `countriesAreSavedListedFoundAndDeleted`, and for countries it injects only the two services. It saves FR and ES, then checks that `listAll` returns both in insertion order. That order assumption likely holds for the in-memory Mongo, but it is worth keeping in mind. It then checks that the find methods return the saved models, including the generated ids. After FR is deleted, the list should contain only ES, `findByCodeOrNull("FR")` should be null, and `findByCode("FR")` should throw with the exact message.